In the futures calculator, opening the quantity unit picker and then having the screen recreated, for example by turning the phone, does not go well. The picker cannot be brought back by the system, and the calculator probably crashes instead of coming back. The calculator should survive being recreated while the picker is open. After the restore, the calculator screen should stand on its own. The picker may be gone, but it must not reappear as a picker whose choice reaches nothing. Rotating mid-pick is ordinary use, so this is a real way to lose the calculator.

The unit picker, `z0`, is a `DialogFragment`. Its only constructor takes the contract's symbol, the ticker and a unit type, and it keeps them in final fields. Its `b` listener is not passed in that constructor; it is set afterwards through `e(b)`. When the calculator activity is recreated while the dialog is showing, the child fragment manager of `ContractCalculateFragment` tries to rebuild the dialog. It does so through a public no-argument constructor, which this class lacks, so the restore probably throws and takes the screen down. Even if it could be instantiated, the symbol, ticker and listener are all gone. A restored picker would have nothing to show and nobody to report a choice to.

I could rewire the restored dialog, finding the parent fragment and reattaching it as the listener and re-deriving the symbol and ticker. But that means saving those entities into arguments and reworking how the caller builds the picker. For a small picker, closing it on restore is the honest outcome; the user simply taps the unit again. So I give `z0` a public no-argument constructor that delegates with nulls and a zero unit type. In `onCreate`, if the listener is still null, the dialog dismisses itself with `dismissAllowingStateLoss`, since this can happen while state is being restored.

Edge cases: the check relies on the normal path always calling `e(...)` before the dialog is shown. Otherwise a fresh picker would close immediately, and I still need to look at the caller to confirm the order. I also need to check that whatever builds the dialog's content after `onCreate` tolerates null symbol and ticker in the short window before the dismissal takes effect. It must not dereference them and crash anyway.

The test extends the existing ETH short scenario in `FuturesCalculatorTest`. I keep the `ActivityController` instead of just the activity, so I can call `recreate()`. Then I tap `hold_qty_unit_tv` and assert that a fragment tagged "ContractSelectUnitDialog" exists in the fragment's child manager. After recreating, I fetch the new `ContractCalculateFragment` from `fragContainer` and assert that no such dialog is there. Reaching that point at all also pins down that the restore itself no longer fails. I also fix the test's device qualifiers to a set screen size and density, probably so the tap on the unit view lands on a laid-out view in a predictable way.